In the view-based live match detail, the forum tab has no working comment bar. The forum page opens, but the input field and send button that should sit under it never appear, so a logged-in user cannot post a comment on a live match. The comment bar should appear under the pages while the forum tab is selected. Typing a comment and pressing send should post it to the forum with the user as author. This matters because live forum discussion is part of the live detail experience. It needs a test so it does not silently break again.

The live detail test already drives the view-based live overview: it taps a live match, waits for the scoreboard request and the markets on live/matches/77, and checks that a LiveDetailFragment is present. Nothing touches the forum tab. The forum's controls live in forumControlsView on BaseLiveDetailFragment, but that view is probably never attached to the fragment's hierarchy. As a result the comment EditText and the send button exist as objects and can never be shown. My fix is to add forumControlsView to the root view in onViewCreated, so it sits under the pages, and to leave the fragment's existing logic to decide when it is visible.

I could build the bar inside the forum page itself instead, but the fragment already owns forumControlsView and whatever toggles it with the forum page. Attaching it once to the root is the smallest change. The cast to ViewGroup assumes the layout's root is a container. That is probably true for these detail layouts, but it is worth checking every layoutId passed to BaseLiveDetailFragment. The view is also created per fragment instance and may be added again when the view is recreated. If it still has a parent from an earlier view, addView would throw, so I need to look at how forumControlsView is created.

The test extends the existing flow. It logs in through ServicesHost.logIn, because posting needs an author, and then clicks the tab tagged live.tab.forum. Next it finds editText_forumComment through the detail fragment and waits until the field is shown. It runs Tags.layout on each wait, because the pager only scrolls to the page during layout passes. It then sets "Hai Steaua" as the text, clicks button_forumInputSend, and requires a POST to a path starting with /forum/ whose body has the author "tester" and the comment text. This pins down visibility, the wiring of the send button, and the request payload.